The web view fragment's onViewCreated uses opaque local names such as bundle2, string and findViewById. Because of this, the code that reads the "url" argument, finds the web view and loads the page is hard to follow. The locals should get names that say what they hold, and the fragment should behave exactly as it does now.

In WebViewFragment.onViewCreated the fragment reads its arguments into a local called bundle2 and pulls the "url" string into a local called string. It finds R.id.web_view into findViewById, casts that to a WebView, stores it in this.webView, sets it up, and finally calls loadUrl(string). When the arguments are missing or there is no "url" entry, nothing is set up and webView stays null. The names tell a reader nothing, and findViewById as a local reuses the method name. I'll rename them to arguments, url and foundView. The same kind of local-name cleanup is happening in the adapters and listeners alongside this file.

This is a pure rename. The null checks, the checkNotNull message text, the client setup and the uninitialized-property throw all stay as they are. I'm keeping the webView2 and webView3 re-reads of the field, so only the renamed locals move. There's no new behavior to test. An existing or quick test should confirm that a fragment given a "url" argument still loads that URL, and that one with no arguments leaves webView unset.